When a door call arrives by push, the full-screen call screen opens and rings. Its accept and refuse buttons have to behave correctly. Accepting an agent's call and granting access for a week should send that call's permission to the backend with the signed-in user's token, show the success toast, stop the ring and close the screen. Refusing an agent's call should report the refusal for that permission and close. Refusing an owner's call should close without sending any request. This flow is easy to break and needs to hold in both cases.

The door-services test class already drives the authorisation dialog, as the earlier test that taps `tv_dialog_my_impower_once` shows. It also has helpers for signing in (`signIn`), stubbing and inspecting the fake backend, tapping views, idling, waiting on posted work (`awaitPosted`), and reading the last toast and the current ring. What it lacks is a way to reach the call screen the way a real push does. I want `MessageUtils.initMessageInstance().setMessage(app(), push(...)).Build()` to start `PushVideoActivity`. I then build that started intent with Robolectric, set it up and idle, so the screen is on and ringing as it would be on a device.

There is one catch. Call screens that earlier tests opened stay alive in the activity registry. A stale one could react to the new push or hold the ring, so the new screen would not start from a clean state. I clear them first with `AppManager.getInstance().finishActivity(PushVideoActivity.class)`, which matches what the system would have done by destroying them. I probably also need distinct push ids (1003, 1004, 1005) so that no call is treated as a repeat of an earlier one. Ringing under Robolectric needs `ShadowMediaPlayer` to have a media info provider, otherwise preparing the player fails, so each test sets one.

For accepting, I tap the OK control and pick the week option in the latest dialog. The screen closes only after the backend answers, so I wait with `awaitPosted(screen::isFinishing)`. The test should then pin down four things. The request to `insertWeekPerm` carries `permStatusId=P9` in its body and the user's token. The toast reads "成功". The ring is gone.

For refusing, the agent call (type "1") should finish at once when the off control is tapped, with the ring stopped. The refusal to `modifyPermStatus` goes out in the background, so I wait for a toast before checking that its body is `permStatusId=P9`. The owner call (type "0") has no permission to report. I count the requests sent before tapping off, assert the screen finishes with the ring stopped, and assert the count is unchanged. Covering both call types in one test also checks that a second push after a refusal opens a fresh screen. The screen's own accept and refuse handling may need adjusting so that it finishes and stops ringing as these tests expect, and I still need to look at that.